The "next role" profile flow does not yet offer a screen for choosing preferred work locations alongside classification, salary, availability and work type. Users need to be able to set the locations they want for their next role. That screen's view model must be resolvable through dependency injection like the others.

The `nextRoleModule()` Koin module wires up the view models for the next-role flow. It registers `NextRoleClassificationViewModel` and `NextRoleSalaryViewModel` with `viewModelOf`, and registers the availability and work-type pieces together with their page trackers. A locations screen is being built in the `nextrole.location` package. Until `NextRoleLocationsViewModel` is registered here, any attempt to inject it will fail at runtime, because Koin has no definition for it.

I'm following the classification and salary entries and registering it with `viewModelOf(::NextRoleLocationsViewModel)`. That only works if every constructor dependency of the view model is already resolvable from this module or another loaded module. That includes use cases, repositories and any SavedStateHandle or parameter it takes, and I still need to check each one. If the screen needs its own page tracker, as availability and work type have, that would need a separate definition. A Koin module verification test, or an injection test that resolves `NextRoleLocationsViewModel`, should confirm that the graph is complete.